In FlowLayout, a child whose width is match_parent comes out narrower than the space it should fill. The horizontal padding is taken off the available width twice, and the child's own left and right margins are ignored when it is measured. A full-width child should fill exactly the width inside the layout's padding, less its own margins, so that rows line up and nothing overflows.

Right now onMeasure builds childWidthSpec from contentSize, which is measuredSize with paddingLeft and paddingRight already taken off. It then calls measureChild, which removes the padding a second time when it derives the child's spec. Margins never reach the spec at all; they are only added to childContentWidth afterwards for placement. A match_parent child therefore loses the padding twice and still gets its margins on top. With a 200-wide parent, 20 padding on each side and 5 margin on each side, the child measures 120 instead of 150.

The fix is to let the framework do the subtraction once. I will build the spec from measuredSize and call measureChildWithMargins with zero used width and height, so it removes padding and margins in one place. Trimming contentSize further by hand would duplicate what measureChildWithMargins already does and would still leave the padding counted twice inside measureChild. The mode choice, 0 for UNSPECIFIED and otherwise Integer.MIN_VALUE, stays as it is. The height spec stays UNSPECIFIED. The cast to MarginLayoutParams already happens, so the method's requirement holds. A Robolectric test should pin the 150 case.